The system-message loading code in NewsFragment's response callback uses misleading local names. The whole parsed response object is called `count`, and the array of message rows is called `str`. This makes the parsing hard to read and easy to misuse. The names should describe what they hold, and behaviour must not change. Similar unclear names in neighbouring fragments deserve the same cleanup.

In the response callback of NewsFragment, the body string is parsed into a JSONObject named `count`. Its "success" boolean is read, and the method returns early when it is false, so no message is sent and the row is not cleared. Then the "rows" array is read into a variable named `str`. The loop walks `str` and pulls "xiaoXiDM", "neiRong" and "faSongSJ" from each element into SystemNewsEntity objects. Neither name fits its value: `count` is the whole response, and `str` is a JSONArray, not a string. A reader could easily take `str` for text or `count` for a number. I'll rename them to `responseJson` and `rows`, which match the JSON keys and the roles they play.

This is a pure local rename. The keys, the early return on failure, the length check and the loop bounds all stay as they are. I only have to make sure every use inside this try block is updated. I'll give the same treatment to the cryptic locals in CoachAdd, CameramanAdd, PersonalFragment and DynamicsFragment. No new test is needed. Existing behaviour, the entities built from a sample "rows" payload and the early return on success=false, should stay exactly the same.